The vault's content dialog borrows its close-button icon and top-bar title from the share-inbox screen, so it shows that screen's visuals instead of its own. The dialog should show its own icon and title, so that it looks right and later changes to the share inbox do not alter it.

Right now ContentLambda passes ShareInboxContent.buttonIcon as the icon lambda to c7_2.l for the action button. It passes ShareInboxContent.title as the title slot of the y_2.f top bar. Those composables belong to the share-inbox screen, so this dialog shows whatever that screen defines. I'll point both at VaultDialogs instead: contentLambda for the button icon and folderLambda for the title. The names are unclear, so I still need to check that each one renders what the vault dialog should show.

I'm leaving everything else alone: the call arguments, the 1572864 and 62 flags, TopBarDefaults.colors, the nested ContentLambda with viewModel and onDismiss, and the composer.W() branch. I also need to check that the VaultDialogs lambdas match the slot signatures the old ones filled. A test or preview should confirm the dialog shows the vault icon and title, and that the share inbox is unaffected.